The failure callbacks in CollectInterface's listeners (4D, HD and live likes) name their argument `heads`, but it carries an error message. The name misleads anyone implementing these listeners. It should be named clearly, consistent with the rest of the callback interfaces.

Today the three listeners in CollectInterface, onFourDLikeFinishedListener, onHdLikeFinishedListener and onLiveLikeFinishedListener, each declare a failed callback taking `String heads`. Presenters probably pass it through as prompt or error text, as FeedBackPresenter does with its `promptTip` parameter. The name `heads` says nothing about that. I am renaming the parameter to `error` in all three. Parameter names in Java interface methods are not part of the signature, so implementers keep compiling, and their own parameter names, like `promptTip`, can stay as they are.

The same stale `heads`/`head` name appears in SearchInterface, LikeInterface, FeedBackInterface, SplashInterface, RoleLikeInterface, MessageInterface and OneKeyLoginInterface. I'm renaming it there too so the convention matches across the project. Other changes in those interfaces, such as argument order and success-callback parameter names, are separate concerns. There is no behaviour to test for this file. A compile check that all implementers still build is enough.